The login screen's view model does not build against the libraries the project actually uses. Its imports point at packages named disposables, functions, schedulers and api instead of the RxJava, RxAndroid and Retrofit packages. Its LiveData updates and HTTP error reads go through short, unclear method names. The class should compile against the real RxJava 2 and Retrofit 2 APIs and the standard LiveData methods. Login, sign-up, OTP and social-account error routing must behave exactly as before. The sibling view models are being brought into line at the same time.

Right now the class subscribes with Consumer callbacks and collects Disposables in a CompositeDisposable. It observes through AndroidSchedulers. On failure it checks whether the throwable is an ApiErrorException. If so, it reads the error body through b().d() and the status through b().b(). It then compares the status with ApiResponseFlags ordinals, such as SIGNUP_WITH_GOOGLE, SIGNUP_WITH_FACEBOOK, CustomerNotFound and IncorrectPassword, to choose which LiveData gets a message. LiveData updates go through o(...) and, in two places, m(...). None of these names match a library on the classpath, so the file cannot compile. The bare package names and single-letter methods have no clear meaning.

The mapping is straightforward once I pin down what each call means. The error type is Retrofit's HttpException. Its response().errorBody() gives the ResponseBody, and its status is code(). The LiveData calls split into two kinds. o is postValue and m is setValue. The sibling view models follow the same split: CarListViewModel and PlpModificationViewModel, and BookingDetailViewModel, whose own comment says it uses m rather than o. So I map o to postValue everywhere and m to setValue. That applies to socialMediaLoginLiveData and otpLiveData.

I am keeping that split on purpose instead of turning every update into postValue. setValue delivers at once on the calling thread. postValue is deferred and can merge with a later post. The success paths have a stated order: signupSuccessBy or loginSuccessBy is posted before setUserLiveData, so observers of userLiveData can already read the provider. Changing which calls are synchronous could change what an observer sees first. The two setValue calls also assume the callbacks run on the main thread. That probably holds given the observeOn with AndroidSchedulers, but I should confirm it for each subscription.

For the status, HttpException.code() and response().code() give the same value. The other view models use response().code(), and here I use code() directly. The branch logic stays the same in every handler. Redirect codes go to signUpViaGoogleLiveData or signUpViaFacebookLiveData. CustomerNotFound goes to emailNotFoundError in the first three handlers, while the Facebook and Google login paths fall back to sign-up instead, and the email and OTP login paths do not check it at all. Unmatched codes set emailDntError to 1, and one non-HTTP path still posts 0. The stray double semicolon after one code() call is harmless, and I am leaving it alone. One edge case needs a look: response() on an HttpException may be null, for example after the exception has been serialized. An error response may also have no body. RequestFailureErrorCodes.getErrorMessageFromCode then probably has to cope with a null ResponseBody.

Other files need the same treatment, and some already get it. The car list, PLP modification and booking detail view models need the same import and method changes. The booking detail one also reads a Retrofit Response through body(), code() and errorBody(). FirebaseAnalytics calls move to setUserProperty. Other code built against the old package names or ApiErrorException still needs a search. One thing to check there is RequestFailureErrorCodes.getErrorMessage, which probably inspects the throwable type itself.

A test should pin down the routing. Run with an instant task executor and feed each handler an HttpException built from a Retrofit error Response with a chosen code. Check that exactly the expected LiveData receives a value. It should also check that a plain IOException sets emailDntError to 1 in most handlers and to 0 in the one path that posts 0. And it should check that a successful social sign-up sets signupSuccessBy before userLiveData changes.